Three rough edges in the publishing flow need covering. When an article draft saved a day or more ago is still cached, opening the publish screen should throw it away rather than restore it, and the user must still be able to add a photo afterwards. Pressing back with unsaved text should ask whether to keep the edit, and the "不保留" choice should leave the screen. Opening the place picker without a location fix should not leave a loading dialog spinning or close the screen. Each behaviour needs a regression test so it stays fixed.

The publish screen, SendArticleActivity, reads a cached draft through ArticleCache when it opens, and the draft records a time. Yesterday's draft should not come back. I don't yet know exactly how the screen decides a draft is stale, or what clearing it does to the photo grid. That is the risky part. If dropping the draft leaves the grid adapter empty or half set up, picking a photo fails. So the first test saves an ArticleEntity with content and a time 24 hours back, opens the screen with isMySend false and a channel name, and checks that ArticleCache.getInstance().get() is now null. It then picks a photo through the existing helper and expects the DragGridView to hold two sort items. I read that as the new photo plus the add tile, but I still need to look at the adapter to be sure.

Back handling is the second case. I want the test to go through dispatchKeyEvent with a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK, not call onBackPressed directly. The screen may catch the key in onKeyDown, in onKeyUp, or through the back callback, and sending real key events covers all three. After typing "Half a thought", the activity must not be finishing. A dialog containing tv_message must be showing, and its tv_cancel button must read exactly "不保留". Clicking that button must finish the activity. I am not pinning down what the keep option does here. That can get its own test once I know whether it saves to ArticleCache.

The place list is the third case. With no location fix in the Robolectric environment, the screen probably shows a loading dialog and then waits for a callback that never arrives. The test opens the screen and uses waitFor until ShadowDialog.getLatestDialog() is no longer showing. It then checks that the activity is still open, so the fix is "stop loading and stay", not "give up and close". One edge case: if the screen never shows a dialog at all, getLatestDialog would be null and the wait would throw. That is acceptable, because a loading indicator is expected there.

These tests only need imports for KeyEvent, the place list activity, ArticleEntity, ArticleCache, and assertFalse and assertNull. They reuse the base class helpers signIn, channelTags, open, type, pickPhoto, dialogWith and waitFor. I should confirm that dialogWith finds the discard dialog by R.id.tv_message, as it does for other dialogs.

The community browse tests fit the same theme of taps that happen before data arrives. Those tests hold server.store while opening the screen and tapping the avatar or share button, then check that the content still appears. The publish tests stay independent of that and rely only on local state and the shadows.